The stored form of the contrast preference uses a type whose name does not match how the rest of the storage layer refers to contrast. Align the mapper with the renamed stored contrast type so the naming is consistent and the project builds. Mapping behaviour must not change.

AppearanceMapper converts between the user-facing Contrast enum and the persisted contrast value. In the direction toward storage, it switches on Contrast, maps STANDARD and HIGH to StoredContrast.STANDARD and StoredContrast.HIGH, and calls ExceptionThrowers.throwFailure() for anything else. In the reverse direction, it reads dataFlow.contrast as a StoredContrast and branches on its ordinal. The stored type is being renamed to ContrastLevel, probably together with the field type in the data-flow class. So the mapper's local declarations and enum constant references have to follow, or the file won't compile. I'm doing a straight rename rather than adding an alias or a translation layer. Both enums keep the constants STANDARD and HIGH.

The reverse mapping relies on ordinal() and compares it against 0. That means ContrastLevel has to keep STANDARD first and HIGH second, and I still need to check its declaration. Other places that use the old stored type, and the field's declared type, still need a look. A round-trip test should confirm that STANDARD and HIGH each map to storage and back unchanged.